In the shop's stock tab (KuCun), the "add goods" button and each item's edit button still open the older add and edit screens, AddGoodsActivity and BianJiActivity. Other goods lists are moving to a single shared screen that handles both adding and editing. This tab should open that same screen with the right title, so users get one consistent flow and the old screens can be dropped.

Today KuCun's onClick for iv_add_upjia starts AddGoodsActivity with an "add" extra set to "add". The per-row btn_bianji_myshop listener starts BianJiActivity with "add" set to "bianji", "jia" set to "kucun", and the item id under "id". The UpJia and DownJia tabs, the "more" and find activities, and ChilsDownGoodsAdapter are all being moved to SelfGoodsAddActivity. If KuCun is left alone, it is the one stock list still sending users to the old screens.

I'll follow the convention the sibling classes use. For add, I start SelfGoodsAddActivity with a "title" taken from R.string.add_good. For edit, I pass "type" 1, the id under "goods_id" instead of "id", and a "title" from R.string.edit_good. The "jia" extra is dropped because the other callers no longer pass a source either. I'll probably need to check that SelfGoodsAddActivity doesn't need to know it was opened from stock. It is also worth a look at how a missing "type" is treated for the add case, and that the two string resources exist. Then I swap the two imports for the single new one. A test should check that the add button starts SelfGoodsAddActivity with the add title and no type. It should also check that edit carries type 1, the edit title, and the row's goods_id.